Several classes in the plugin still use raw collection types and the explicit casts and boilerplate that come with them. Examples are untyped Maps and Lists, casting of map entries and list elements, Object-typed locals, array-wrapped varargs, and stray returns at the end of lambdas. Effect is one of the worst cases, and a local there is named `var`. The code compiles with unchecked warnings, is hard to read, and hides type mistakes until runtime. The goal is type-safe, readable code with no change in behaviour.

In Effect, `tasks` is a raw Map. That forces `stop()` to cast each entry to `Map.Entry` and its value to `TaskHandle` before it can reach `task`. The start loop also casts `entry.getValue()` to EffectComponent, which suggests the parser's `components` map is typed with EffectComponent values; I still need to confirm that before dropping the cast. The pitch-distortion block uses `var` as a local name, which is confusing and collides with the reserved type name in newer Java. The scheduled lambdas also end with a bare `return;` that does nothing.

The fix is to declare `tasks` as `Map<String, TaskHandle>`. The keys are the component names passed to `schedule`, and the values are the `new TaskHandle(this, task)` objects put into the map. With that typing the casts disappear and `entry.getValue().task` type-checks directly. I'll rename `var` to `distortion` and drop the trailing returns. I'd rather do this than add `@SuppressWarnings`, because the types are already known and the casts only hide them. The same cleanup runs through the other files. EffectParser gets a typed ConfigurationSection and `List<Double>`. MagazineType and NormalWithAmmo get `List<String>`. WeaponInventoryListener passes varargs directly to `String.format`. NbtTag simplifies the prefix concatenation and the Byte unboxing.

Behaviour must stay identical. A delayed component still starts only if `stopped` is false. `stop()` still cancels only non-null tasks. The pitch offset still falls within ±randomDistort. A test should start an effect that has delayed and repeating components, call `stop()`, and assert that no delayed component starts afterwards and that every repeating task is cancelled.